The connection error code type and the caught-failure wrapper have unclear names, so error-handling code is hard to follow. The trip upsert payload also uses a separate wrapper type rather than the JSON object it really is. I want readable names and plain JSON payloads, with behaviour unchanged.

In the connection branch of MultiTask, the target is cast to gg1 and id is cast to h01 as the error code. If connection.C.n throws an IOException, the connection is closed through connection.b, with PROTOCOL_ERROR passed as both codes. ModifierChain follows the same pattern, and it also wraps a caught Throwable in l43 before swapping it for the empty list. Both names hide what the types are for. I plan to rename h01 to StreamErrorCode and l43 to ResultFailure at the declarations and at every use site. Updating every reference matters more than the exact new names, because any reference I miss stops the build. The comment in ModifierChain that mentions l43 needs the same update.

The trip upsert path wraps the result of SyncStore.tripFields in UpsertPayload before calling store.enqueueOp. I want to pass a kotlinx JsonObject there instead. I will use the fully qualified name, which probably avoids a clash with another JsonObject. I still need to check that enqueueOp accepts this type and that tripFields returns a map the JsonObject constructor takes. Nothing should change in behaviour. Tests should confirm that an IOException still closes the connection with PROTOCOL_ERROR as both codes, and that the enqueued trip payload holds the same fields as before.